In the `Scheduling` JSON population code, the nested-object branches for motorcade, line and ticketprice each pull the sub-object into a single-use local before passing it along. It is extra noise in an already repetitive method. Simplify these branches without changing what gets populated or how.

In the field loop of `Scheduling`, each nested branch does the same thing. It matches the field name case-insensitively, reads `jsonObject.getJSONObject(field.getName())` into a final local `jo`, and then calls `valueFromDictionary(jo, ...)` on the existing `motorcade`, `line` or `ticketprice` instance, filling it in place. The local serves no purpose beyond naming the argument, so I can pass the lookup directly. The same cleanup probably fits other entity and utility classes with the same pattern.

Behaviour must stay identical. The lookup still runs once per branch and in the same order. It still throws on the same missing or non-object keys. The motorcade comment about keys absent from the JSON keeping prior values stays true, because the target object is unchanged.

I won't merge the three branches into a generic reflective path. That would touch the existing reflection logic and risk changing semantics. A test should show that a nested JSON with partial keys updates only those keys and leaves the others intact.